The desktop menu classes refer to the shared menu-entry and desktop-item types through inconsistent containers, `model`, `G` and `H`, whose meaning is unclear. All of them should use one clearly named home for these desktop types, so the menus are easier to read and maintain.

WidgetsMenu builds its two entries, the widgets and plugins option and a second item, as `model.MenuEntry` objects collected in an `ArrayList<model.MenuEntry>`. Other menus reach the same concept through different containers. DesktopPageMenu, DesktopContextMenu and ViewItemMenu use `G.MenuEntry` and `G.ViewItem`. WallpaperMenu, SpecialItemMenu and FolderMenu use `model`. ViewItemMenu also takes `H.ViewItemClickListener`, while FolderMenu already uses `listener.ViewItemClickListener`. The types are being moved under `desktop`, and the listener under `listener`. Each reference has to follow, or it will no longer compile.

I'm changing only the qualified type names. The label and icon assignments, the loop bounds and the string resources stay exactly as they are. I'm keeping fully qualified names instead of switching to imports, to stay consistent with how the neighbouring menus are written. Code elsewhere that builds or reads these entries probably needs the same rename, including the adapter that takes the list. A compile is the real check, followed by opening the widgets menu to confirm that both entries still appear with their labels and icons.